Negative currency amounts come out with a trailing minus sign: -1234 USD in en_US displays as "$12.34-". That reads oddly and doesn't match how users expect negative money to look. Negative amounts should show a leading minus, as in "-$12.34".

In CurrencyFormatter, the method builds a NumberFormat currency instance, falling back to NumberFormat.getCurrencyInstance() when needed, and sets its currency. It computes sign as "-" when fractionalAmount.signum() is -1, formats fractionalAmount.abs(), and appends sign after the formatted text. That trailing concatenation is the whole cause of "$12.34-". The smallest fix keeps the same sign and abs() approach and puts sign before the formatted string instead. I could instead format the signed value and let the locale decide. That would change behaviour for every locale, though, and some locales use parentheses or place the sign in other spots. Prepending keeps the output predictable and matches the stated goal.

The comments describing the sign placement need updating to say it is prepended and to show "-$12.34" as the example. Zero and positive amounts are unaffected, because sign is empty for them. A test should pin -1234 USD in en_US to "-$12.34" and a positive amount to an unchanged result. It would be worth checking any existing tests that expect the trailing form, probably in the formatter's test suite.